In PhotoAdapter.getView, the local holding a photo's path is named strSmbName. That suggests an SMB share name, but it actually holds the entry's FilePathName, which is used as the disk-cache key. Rename it so the name matches its contents. Behaviour must stay the same.

Right now getView reads m_listFileData.get(position).FilePathName into a local called strSmbName. It then passes that value to Utils.getBitmapFromDiskCache along with true. The value is a file path used as a cache key, not an SMB name, so the name misleads anyone reading the adapter. I'm renaming it to strFilePathName. That matches the FileData field it comes from and the naming I'm using elsewhere, such as the strFilePathName in DiskLruCache.createFilePath.

The variable is local to getView, and its only uses are the assignment and the cache lookup. Nothing outside the method can depend on it, so the rename has no ripple effects. I won't rename the FileData field or change the call, because that would go past a naming cleanup. There is no behavioural change to test. A compile and a quick check that thumbnails still load from the disk cache is enough.